When a contents field shown as a map (not embedded) is opened through its button, the full-screen map activity gets the contents name, the property name and the marker icon. It gets none of the rows of the collection, so the map opens with no markers on it. Users expect to see one marker for each row, placed by its latitude/longitude, or by its address when coordinates are missing, and each marker linked back to its row. The button should hand the map every row, in the form the map already reads when it loads markers.

Today the click handler in XOneMapsViewButton builds an Intent for FullScreenGoogleMapActivity. It puts in the contents name, the property name and the field's "marker-icon" value, then starts the activity. Nothing about the rows of the collection goes into the intent. The full-screen map therefore has no coordinates, addresses or descriptions to draw markers from.

The map side already has a format. As I understand XoneMapsViewEmbed.loadMarkers, it reads three string lists from the intent extras EXTRA_INTENT_COORDS, EXTRA_INTENT_ADDRESS and EXTRA_INTENT_DESCRIPTIONS. Coordinates are "lat##lng", and an empty string means "geocode the address instead". A description of the form "##ID##" plus the object id ties a marker back to its row. I will fill those three lists from the button rather than teach the activity to reload the collection itself. That keeps the activity's input contract as it is, and the button already has the data object and the collection at hand through dataObject.Contents(sContents).

To find which columns hold the data I will use the collection's properties node. I look for the prop flagged mapview-latitude, mapview-longitude and mapview-address set to "true", and take its name with GoogleMapLoadMarkersAsyncTask.GetNodeAttr, the same helper the marker loader uses. That way both sides interpret the mappings the same way. If the collection is not fully loaded I call LoadAll first, so the count covers every row and not just a page.

There are some edge cases. A collection can be null; then I still put three empty lists, so the activity sees a consistent shape. A latitude or longitude prop may be missing, or a row may have one coordinate value empty; then that row's coord entry is "" so the map falls back to geocoding. A missing address prop gives "", and a null address value goes through StringUtils.SafeToString. The three lists must stay index-aligned, so every row adds exactly one entry to each. I use GetRawStringField to avoid display formatting of the numbers. Exceptions propagate into the existing try/catch in the click handler, which only prints the stack trace. That is acceptable for now, though a failure means the activity does not start.

This needs new imports: IXmlNode, IXoneCollection, GoogleMapLoadMarkersAsyncTask, ArrayList and xone.utils.StringUtils. TextUtils should probably already be imported in the file, which needs a check. Nothing in the activity should need to change, provided loadMarkers reads these extras as described. I should confirm that before relying on it.

A test should tap the map button on a form whose contents have known rows. It should then read the started activity's intent and assert the exact ordered lists for all three extras: "lat##lng" strings, the addresses, and "##ID##n" for each row id. That pins down both the content and the one-entry-per-row alignment.